Updating an iCAN (wireless CAN bridge) does not work today. When an outdated iCAN connects, the app offers the mandatory update, but the firmware never reaches the unit. Starting the update from the update tab of the iCAN's configuration screen also stalls, and no progress is shown. The iCAN should update the way the iTS already does: once confirmed, the file is downloaded, sent block by block, applied, and the unit restarts. The configuration tab should then show the new version. Field technicians depend on this to bring units to the required firmware, and it needs test coverage for both entry points.

In the update view model, the response loop handles the iTS, iON and MTi-S answers but has no case for the iCAN's. A `FirmwareUploadResponseIcan` asking for the next block is ignored, and so is an `AckResponseIcan` for the define, the last block or the apply. The transfer therefore stops after the first request. The apply step's `when` on the device type covers `TYPE_MTIS` and the others but has no `TYPE_WIRELESS_CAN_BRIDGE` branch, so it falls into `else -> {}`. `IcanUpdateAGSFragment` also never calls `updatingProcess(viewModel)`, so the tab opens no progress dialog.

The protocol already has the right shape, so I will treat the iCAN's answers like the iTS's. An upload response calls `sendFirmware` with the offset it reports. An ack whose `requestCmd` is 0x31 starts the transfer at offset 0. An ack for 0x34 calls `applyFirm`. An ack for 0x35 posts `false` to `firmwareBasicWorkEnded` and, after 5000 ms, asks the version again through `sendRequestIcan`, so the screen can show the new number after the restart. For the apply step, the iCAN gets a `DownloadApplyRequest` built from the padded device type and serial number plus the id, size and CRC already kept for the update. Writing a separate iCAN state machine would duplicate flow control that already exists and works.

On the test side, `basesUpdateTab` is hard-wired to `BasesConfigActivity`, `R.id.ion_update_ags` and `UpdateAGSFragment`. I will not copy it for the iCAN. Instead I will give it a screen class and a tab id, defaulting to the current values so the existing callers keep their behaviour, and make it look for `BaseUpdateFragment`. `IcanUpdateAGSFragment` extends that class, and `UpdateAGSFragment` probably does too. I need to confirm that, otherwise the bases tests stop finding their fragment. The helper needs imports for `AppCompatActivity`, `IcanConfigActivity` and `BaseUpdateFragment`, and the `UpdateAGSFragment` import goes away.

The menu test for the iTS has its device type, starting version, target version and file name hard-coded. I will pull its body into a parametrized helper and express both the iTS and the iCAN cases through it. That keeps the two paths provably identical apart from the data: iTS from 2.2 to 2.3 with `its_2.3.bin`, and iCAN from 1.2 to 1.4 with `ican_1.4.bin`.

There are edge cases. After the apply, the unit restarts, and the version question only goes out after the 5-second delay. So the tab test has to wait long enough for `tvFirmwareIcan` to change, and it must not read a stale value. It should also wait for the tab to show "1.2" before clicking, so the initial version read has landed. The confirmation texts differ between the two paths: "Es necesario actualizar el dispositivo para poder continuar" on connect, and "Vas a comenzar a actualizar el dispositivo ¿Estás seguro?" on the tab button. Each test has to confirm the right dialog.

The tests should pin down several things. From the menu, an outdated iCAN installs a file, ends at 1.4, and downloads exactly `ican_1.4.bin` once. From the configuration's update tab, the tab first shows 1.2. Pressing `btnUpdOfficialFirmware` and confirming installs the file and leaves the unit at 1.4. The tab then shows "1.4", which proves the version is asked again after the restart. The existing iTS and bases tests must still pass unchanged through the generalized helpers.